Several spots pass bare integers where Android defines named constants, such as the Base64 flag in the key-file decode and the drag-event action codes. Readers need comments to explain what "2" means. Use the named constants so the code explains itself, with no change in behaviour.

In `KeyStoreFileTask`, after the decrypt step, the code calls `Base64.decode(decrypted, 2)`. The only hint that 2 means `Base64.NO_WRAP` is a comment beside it. That comment can drift from the code, and the literal says nothing to someone reading the call alone. Passing `Base64.NO_WRAP` directly says the same thing, so I can shorten the comment to just note that the decoded bytes are the result. The existing comment already says flag 2 is `NO_WRAP`, so the value is the same and the behaviour does not change. The surrounding try/catch still wraps any failure in `KeyFileException` with the same message.

The same cleanup applies to the drag listener, whose switch uses 2, 3, 5 and 6 in place of the `DragEvent` action constants. Other files with similar literals probably need a look too. A test should check that decoding a known Base64 payload still gives identical bytes, and that a malformed payload still raises `KeyFileException`.